The level permission manager sometimes loses good level data, and it miscounts medals. A null level rule or null level HP coming back from the cache or the network overwrites the good value already held. A bad server response also overwrites the level rule cache. Updating a permission can crash when no level HP is loaded yet. A semicolon-separated medal list reports one more medal than it holds. These should behave correctly and not crash.

Right now the onNext callbacks assign whatever arrives to levelRule and levelHP. A null emission, probably from an empty cache or a failed parse, wipes out a value that was already good. In the network path, FileUtils.writeFile runs before JSON.parseObject. So a level_rule string that does not parse into a LevelRule still replaces the cache file on disk. updatePermisstion calls levelHP.getWorkoutExport() and similar getters without checking levelHP, so it throws when nothing has loaded. In the medal count, split(";") already returns one element per medal, and the extra "+ 1" overcounts. Splitting "a;b" gives 2, not 3.

The fix is to assign only non-null values in both observers. I move the cache write inside the existing levelRule != null block, so only parseable rules are stored. updatePermisstion returns early when levelHP is null, and the medal count becomes array.length. The other manager class that assigns levelHP in a callback needs the same null guard. An early return in updatePermisstion means a permission use made before load is not recorded. I accept that over a crash. One edge case: a trailing semicolon gives no empty trailing element from split, so the count stays right.

Tests should cover these cases:
- A null emission keeps the earlier rule and HP.
- An unparseable rule leaves the cache file alone.
- updatePermisstion with no HP does nothing.
- "a;b" counts 2.